When the mix/podcast feed screen is removed, the shared media player still reports playback state to it. Pausing playback afterwards keeps sending telemetry on behalf of a feed that no longer exists. Once the feed is gone, the player should stop reporting to it.

RewindMediaPlayerJ is a singleton that outlives MixContentFragment. The fragment registers itself through setPlayerStateListenerPodcast, probably in playAudio and checkIfAudioIsPlayingOnReload, but it never clears that registration. After the fragment is removed, every player state change, such as a pause, still reaches the destroyed fragment. That fragment then posts to /api/telemetry. It also keeps the fragment reachable from the player. The simplest fix is to override onDestroy and call setPlayerStateListenerPodcast(null) before super. Clearing in onDestroyView or onStop would also work, but playback should keep reporting while the screen is merely stopped. The next feed re-registers when it plays or reloads, so nulling the listener loses nothing.

The test plays a row, removes the fragment with commitNow, and lets the looper run. It records the telemetry POST count, pauses the player, and runs again. The count must not change. This pins down that a pause after the feed is destroyed triggers no report.